The detail-page test for activity_yu_detial_page only checks part of what the page does. It confirms that a share is recorded by row id and that a favourite is sent when the page is left. It does not check that the share carries the news title. It does not check that the server's confirmation toast is shown, or that un-favouriting is sent when the page is left again. Those behaviours should be covered so that regressions are caught.

Today the share step waits until store.shares() has an entry whose rowId matches the news id, and goes no further. So a share recorded with a wrong or empty title would pass. Once that wait succeeds I can assert directly that a share whose title equals news.getString("title") exists. The favourite step waits, through an inline lambda, for a favourite in store.favourites() with the user's id, type "2" and the row id. Nothing covers what happens after that.

I want to extend the story. First, wait for the toast text "收藏成功" through ShadowToast. Then restart and resume the controller, tap collect_ll in the popup again to take the favourite back, and pause and stop once more. Finally, wait until that favourite is gone from the store. Both the positive and the negative wait need the same lookup, so I'm pulling the inline loop into a small static helper, kept(store, userId, id), rather than duplicating it. The toast wait belongs before the restart, because the server's reply arrives asynchronously. Reusing the same popup reference after restart assumes it is still attached, which probably holds.